The bookings screen presenter no longer builds, because it calls configuration lookups named findClaim and findVehicleById, which the configuration object does not expose under those names. The presenter should use the configuration's current lookup names, so that the instalment-payment claim and booking vehicles resolve as before and the bookings list renders again.

BookingsPresenter asks provider.configuration for three things. It wants the INSTALMENT_PAYMENT claim, kept only when booking.hasUnpaidInvoice(). It wants the vehicle of the current booking. It wants the vehicle of each future booking, and a future booking whose vehicle is missing is dropped through mapNotNull. The configuration calls these lookups getClaim and findVehicle, and the presenter still uses findClaim and findVehicleById. That mismatch is probably part of a wider alignment of callers in this code area: other call sites are moving to getCurrentBooking() and the configuration loader's field types are changing too. I am renaming the calls rather than adding alias methods on the configuration, so there is only one name for each lookup.

The behaviour needs to stay the same. The claim is still dropped by takeIf when there is no unpaid invoice. currentBooking?.vehicleId is still nullable. The current section is still skipped when no vehicle is found, as the existing comment says, and future bookings with unknown vehicles are still filtered out. I need to check that findVehicle accepts a nullable id and returns null for an unknown one. A test should pin three things: the claim appears only with an unpaid invoice, there is no current section when the vehicle is unknown, and future bookings with unknown vehicles are omitted.